Three list click handlers in SearchFragment still take the generic parameter names arg0, arg1, arg2 and arg3. These are the search history list, the hot searches list and the search results list. Inside the handlers it is hard to tell which argument is the adapter view and which is the clicked position, so the code that reads the clicked entry is harder to read and review than it should be. The goal is a pure readability cleanup: the handlers should use descriptive parameter names, and behaviour should stay exactly the same.

Each of the three anonymous OnItemClickListener implementations overrides onItemClick with the names arg0, arg1, arg2 and arg3. The history handler looks up historyList.get(arg2). The hot-search handler casts arg0.getItemAtPosition(arg2) to CustomerSearch. The result handler casts arg0.getItemAtPosition(arg2) to SearchItem after it creates an AudioBean. The reader has to map arg0 to the adapter view and arg2 to the position in their head. That is easy to get wrong, for example by mixing up position and id.

I'll rename the four parameters to parent, view, position and id in all three handlers. Those names match the meaning of AdapterView.OnItemClickListener's arguments. Then I'll update the uses that read them. historyList.get(position) and parent.getItemAtPosition(position) are the only references in the code I'm touching. I'll also check the rest of each handler body for any other reference to the old names, since a leftover one would stop compiling.

Parameter names are not part of the method signature as far as overriding goes, so the @Override stays valid and no callers are affected. Nothing else changes: the keyword reset, beginNum=0, the new resultList, the log calls and the AudioBean and Intent setup all stay as they are. A test would only need to confirm unchanged behaviour. Tapping a history entry or a hot entry should still start a search from the first page with that item's content. Tapping a result should still open playback with the right audio id and name.